LayoutBinderMapper does not compile. It imports BaseMvvmActivity from a package it no longer lives in, and bindDialogViews calls an unreadable method name on Intrinsics that does not resolve. The activity needs to build again using the real base class and the standard null-check call.

LayoutBinderMapper extends BaseMvvmActivity but imports it from app.ui.common.dialog.base. The class belongs under app.flow.base.screen, so I only need to correct the import. The extends clause and the getBinding and getViewModel casts stay as they are. In bindDialogViews, barView is already checked with Intrinsics.checkNotNullExpressionValue. A second call on it uses an unclear Intrinsics member name with an empty string message. The sibling classes being cleaned up in the same sweep use checkNotNullExpressionValue for the same pattern, so I use that here too. I am not deleting the call as a duplicate, because keeping the same call count keeps behaviour the same.

The empty message is harmless, because that argument only labels the error if the value is null. Other uses of the old import path should probably be checked across the project. The test that matters is that the activity compiles and that bindDialogViews still sets the transparent bar background and the toolbar title from getInfo().